TextLayoutInput's fields and constructor use opaque type names such as z7, qo1, st, og0 and x40. Readers and test authors can't tell what each of the ten layout inputs is. The types should carry meaningful names so the class and its call sites read clearly.

Right now TextLayoutInput stores text, style, density, layoutDirection and fontFamilyResolver as z7, qo1, st, og0 and x40. Only the field names hint at what those types are. The remaining fields (placeholders, maxLines, softWrap, overflow, constraints) already use plain List, int, boolean and long types. The class comment says equals and hashCode list the same ten fields. Renaming the types should leave that contract untouched, because only type names change. I'll rename the five types to AnnotatedString, TextStyle, Density, LayoutDirection and FontFamilyResolver, in both the field declarations and the constructor signature.

These types are shared, so the rename has to spread. LayoutDirection is also read through composer.l(jn.k) in the scroll modifier code and in DirectionAwareContent, which compare it against Rtl. Orientation (formerly aw0) is used alongside it, so I'll rename that too. Imports in the foundation package need updating. ComposeInternalsTest has to construct inputs with the new names. It should still pin down that equal inputs are equal and share a hashCode, that changing softWrap breaks equality, and that toString still shows "overflow=Ellipsis" and ends with the constraints text.